The photo path passed between screens uses the literal intent key "path_photo", typed separately wherever a screen sends or reads it, and brush types are bare numbers. A typo in either would fail silently. Senders and receivers should share one named definition so they cannot drift apart.

Right now BackgroundActivity reads its photo with getIntent().getStringExtra("path_photo"). CollectionActivity sends that key with its own literal, MainActivity does the same, and EditPhotoActivity reads it with its own literal. If one spelling differs, getStringExtra returns null. EditPhotoActivity's comment says the view then stays empty, so a mismatch shows up only as a blank screen. The Contanst utility class already holds the BRUSH_ values that checkTypeBrush's comment refers to. So I add a PATH_PHOTO key there and use it in all four activities, rather than keeping a separate private constant in each class, which would not stop drift between classes.

In the same pass, checkTypeBrush and DrawActivity switch from 1, 2 and 3 to BRUSH_MOSAIC, BRUSH_ICON and BRUSH_SCRAWL_IMAGE. The CollectionActivity comment should name the key the new way. PATH_PHOTO's value has to stay "path_photo", and each BRUSH_ value has to keep the number it replaces. Any remaining spots that pass this extra or compare brush codes still need a look. A test should confirm that each sender and receiver pairing still delivers the path, and that checkTypeBrush returns the same codes as before.